Several Volley callbacks in WeatherDataInteractor have confusing parameter and local names. The hourly and daily listeners both call their argument sringHourlyResponse, which is misspelled and wrong for the daily request. The alerts listener uses sringAlertResponse. The class-level onResponse takes a bare "s", documented only as "s", and stores the parsed result in a variable called "instance", a name also used in the helpers that read it. Please give these clear, accurate names and a meaningful javadoc line so the code is easier to read and review. Behaviour must not change.

The interactor in the weather app has several places where the Volley responses come in. In fetchHourlyData and fetchDailyData, each anonymous Response.Listener<String> overrides onResponse with a parameter named sringHourlyResponse. The name is misspelled. In the daily listener it is also simply wrong, because that body is handed to WeatherParser().getDailies. The daily listener probably got the name by copying the hourly one. fetchAlerts has the same misspelling in sringAlertResponse, which it passes to parseAlerts. The class itself implements Response.Listener<String>, and its onResponse takes a parameter named "s". The javadoc just says "@param s s". It casts the result of parseXml into a local called "instance". makeHourlyData and sortAlerts take that object under the same vague name.

None of this is a functional bug. Every name is local to its method or anonymous class, so the problem is purely readability. A reader of fetchDailyData sees a variable that claims to hold hourly data. "instance" says nothing about what the object is, which matters in a file that also refers to Volley's Response and to the model class com.belnotra.weather.app.model.response.Response. Calling it weatherResponse removes that ambiguity without importing the model type under a shorter name. Importing would collide with Volley's Response, which the class already uses in its implements clause. That is probably why the fully qualified name is there in the first place.

For the new names, each listener parameter should describe its own payload: hourlyResponse, dailyResponse and alertResponse. The class-level onResponse body goes straight into parseXml, so xml is the honest name, and the javadoc should say it is the response body. Inside that method and in both helpers, weatherResponse replaces instance everywhere, including the null checks and the getHourlies and getAlerts calls. I am keeping the existing comment that says exceptions are printed and swallowed. The try/catch stays as it is, along with the unused todayData, tomorrowData and alertSorted locals, since changing behaviour is outside this task.

The edge case that matters for a rename is a missed reference. Because these are local parameters and variables, the compiler catches any leftover use of the old name. I also need to make sure no new name shadows a field. A field named weatherResponse or xml would still compile but could confuse readers, so I should check the class fields before settling on the names. The existing field newResponse is a different name, so there is no clash with it. The anonymous listeners capture location as a final parameter, and renaming their own parameters does not affect that.

Nothing outside the file should need to change. Parameter names are not part of the Java method signature, so the overridden onResponse methods still satisfy the Volley interfaces, and the private helpers keep their types. Any callers of the interactor are unaffected.

For testing, the point is that behaviour is unchanged. A test should check that an hourly body reaches setHourlies and a daily body reaches setDailies. It should check that parsed alerts are passed to onWeatherAlertsResponseReceived, and that malformed XML in the class-level onResponse is still caught rather than thrown. Existing tests, if any, should pass without edits. A successful build is the main guarantee that the rename is complete.